When the bedsleep-credits or bedsleep-info command is run from the console or by any other non-player sender, the plugin does nothing and prints nothing. The sender gets no hint of why. A non-player sender should be told plainly that they must be a player to use the command. Players should still get the same credits and info messages they get today.

In onCommand, everything sits inside an outer check that the sender is a Player. Inside that block there is a second, redundant sender-is-Player check around the bedsleep-info branch. Its else branch sends "You must be a player to use this command", but that branch can never run, because we already know the sender is a player. A console sender skips the whole outer block and reaches the final return false silently. The Javadoc even says that other senders fall through with no message. So the rejection message exists but is attached to the wrong condition.

The fix is to drop the inner check and put the else on the outer Player check, so non-players get the message. The bedsleep-info branch then sits alongside the credits branch, using the player already cast. I keep both return false paths as they are; changing the return value would affect whether Bukkit prints the usage text, and that is a separate matter. The Javadoc needs updating to match. A test should cover three cases: console sending either command receives exactly the player-required message, a player running bedsleep-info still gets the info text, and a player never sees the rejection message.